When a radio group is cleared, the auto-capture SDK sends a spurious radioButtonSelect event. Clearing the group makes it report its previously checked button, which is already unchecked, before it reports -1. The SDK treats that as a fresh selection of that button. Analytics then show the user choosing an option they actually deselected. A selection should produce exactly one radioButtonSelect event. Clearing a group should produce none, and later real selections should still be captured normally.

Today the checked-change handler in AppConnectAutoCaptureClient builds a ComponentController for the group's view. If the controller is not sensitive, it always calls collectRadioButtonSelectedEvent with attributes for the reported checkedId. RadioGroup.clearCheck notifies listeners in two steps. First it calls back with the old button's id, after that button has already been set unchecked, and then it calls back with -1. The first callback looks exactly like a selection, so the label gets collected a second time.

The cleanest signal is the state of the view behind the id. I plan to add a check on ComponentController, isRadioButtonChecked(checkedId), that looks the view up with findViewById and rejects it only if it is a Checkable that reports unchecked. If the id resolves to nothing or to a non-Checkable view, the check passes, so the -1 callback and any odd view types behave as they do now. I prefer this to tracking the last checked id in the client, because that adds state per group and can drift out of sync. The view already holds the truth at callback time. The client's condition then becomes: not sensitive and the button is checked.

The test should build a real RadioGroup with two options, "Standard" and "Express". It should wire the listener the way instrumentation does through AppConnectInternal.collectOnCheckedChangeEvents, then click the first option, clear the group, and click the second. The second click acts as a marker that everything queued before it has been sent. Once "Express" arrives, the collected labels should be exactly "Standard" then "Express", with no duplicate "Standard" from the clear.